The coupon mapping helpers, like the address, coupon and product value classes, guard required values with three differently named helpers: `Checks.check`, `Checks.checkValue` and `Checks.requireNotNull`. All of them do what looks like the same job. It is not clear whether they differ, and every reader has to look each one up. I want these guards to use one standard, well-known not-null check from the Kotlin runtime that the project already depends on. The same fields should stay required, the optional ones should stay optional, and mapping results should not change.

In the coupon mapping class, every public conversion function starts by guarding its input with `Checks.check(..., "")`. This covers `toCoupon` for the VO, the entity and the embedded history form, plus `toCouponEmbedded`, `toCouponEntities` and `toCoupons`. The VO conversion also reads `couponCode`, `name` and `status` into locals and guards each one with `Checks.checkValue`. `posCouponCode` is deliberately left unguarded, and a missing value becomes an empty string before the `Coupon` is built. The other data classes do the same kind of thing with `Checks.check((Object) ...)` or `Checks.requireNotNull(...)`, always with an empty message. So one intent, "this must not be null", is spelled three ways in one helper class, and the names do not say whether they differ.

I want one vocabulary. `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` is the runtime's own not-null assertion. The Kotlin runtime is already on the classpath, and anyone who has read Kotlin bytecode output will recognise it. I could instead settle on one of the existing `Checks` methods. But that only picks a winner among names whose differences I would still have to explain. The Kotlin intrinsic has documented behaviour and needs no local helper. Kotlin also has `checkNotNullParameter`, which would arguably fit parameter guards better. I use the expression-value variant everywhere, for parameters and for field reads like `couponVO.couponCode` alike, because one uniform name is the goal of this work.

In this file, every `Checks` use becomes the intrinsic. That leaves nothing from `o.Checks` here, so its import goes and the `Intrinsics` import comes in. `IsoDates` stays as it is. In `Coupon`, `CouponEntity`, `Address`, `AddressEntity` and the product nutrition and option parcelables, I replace the calls and add the import. I leave `import o.Checks` in those files for now. Whether anything else there still uses it needs a look before it can go. Other callers across the project probably need the same treatment, and I will sweep for remaining `Checks.` uses.

Which fields are guarded must not change. In `toCoupon(CouponVO)`, `expirationDate` and `posCouponCode` stay unchecked, and the empty-string fallback for a missing POS code stays. The entity and embedded conversions still pass `expirationDate` and `lastRedemptionDate` through `IsoDates.formatter.convert`, which must keep accepting null. Messages stay empty strings. One thing I have to verify is what exception type each `Checks` method threw. If any of them threw something other than a `NullPointerException`, a caller catching that specific type would behave differently after the swap.

Tests should pin down the following for `toCoupon(CouponVO)`. A null VO, or a null `couponCode`, `name` or `status`, fails fast. A null `posCouponCode` produces a `Coupon` whose `posCouponCode` is the empty string, and a null `expirationDate` is accepted. `toCoupons` and `toCouponEntities` should keep the input order and size, return an empty list for an empty input, and reject a null list. A round trip from `toCouponEmbedded` back through `toCoupon` should also keep all fields, including null dates.